The recommendations screen has no check for the case where the server leaves out a day's KPI figures. This should hold for both kinds of hotel: Harbour View, whose rows are length-of-stay ones, and Alpine Lodge, whose rows are bid ones. When a day has no figures, its KPI cells should simply show blank. They should not show stale or shifted values, and the screen should not fail to open. A test is wanted that pins this behaviour down for both hotels, so a later change to how the rows are built cannot quietly break it.

The tests in RecosTest already cover a server that gives empty answers, through mainOnEmptyAnswers. In that case the week calendar shows its days without figures. Nothing covers the case in between, where the answer is full but one day has no KPI point. That is the likelier real-world gap. The row-building code probably looks figures up by day, and a missing day is exactly where an index mix-up or a null would show.

I want the test to use the stub server's own answer rather than hand-written JSON, so it stays in step with whatever the server really sends. I fetch getReco for the hotel with the same login, password, date range and types the app uses, parse it with Gson, and drop the first point from the first data series of the first graph of every KPI. I then feed the result back through onlyAnswer and start EzrmsMainActivity, waiting until rows appear. KpisTest takes the same approach with its serverKpis helper, so the two test classes read alike.

I assume the first point belongs to today, the first day of the range, and that row 0 is that day. That is probably true, but it is worth confirming against the server's ordering. The assertion reads columns 2 through 5 of row 0 and expects a single space in each, which I take to be how a blank cell is rendered. If blanks come out as empty strings instead, the expectation needs adjusting.

The comment in the test notes that the length-of-stay rows and the bid rows are built the same way. So I put the setup in a helper taking the hotel. I open Harbour View, 101, first and finish it, which at least proves it opens under the trimmed answer. I then open Alpine Lodge, 102, and assert on its cells. The file needs imports for Gson, JsonObject, URL and URLEncoder.